When showing daily reports on the copy-from screen throws a NullPointerException, the failure is silently swallowed. The user sees a half-rendered or empty screen with no explanation. Nothing useful is recorded for diagnosis either. The screen should show its error state instead, and the failure should be logged.

Right now the observer wraps `fragment.showDailyReports(dailyReportsDto)` in a try/catch for NullPointerException. The catch block only calls `nullPointerException.toString()` and discards the result, so it does nothing. No log entry is written, and the UI stays in whatever state it was in when rendering broke, probably with content partly filled or the list area blank. I want two things. The first is a `Log.e` with a tag and the exception attached, so the stack trace is kept. The second is to switch the layout into its error presentation through `fragment.fragmentDailyReportCopyFromBinding`.

That means showing `errorMessage` and `errorView`, hiding `contentLayout`, hiding `divider` with a null-safe call because it may be absent in some layouts, and making `groupsIcon` INVISIBLE rather than GONE so the header spacing holds. The other error path in this observer probably already toggles the same views. It is worth checking that the visibilities match so the two failure modes look the same. A test should feed a DTO that makes `showDailyReports` throw an NPE. It should then assert that the error views are visible, the content is gone, and the observer does not crash.